The service catalog bridge use case factories, and similar factories elsewhere in the app, are built against project-local DependencyProvider and InstanceFactory types. Most factories in the codebase use javax.inject.Provider and dagger.internal.Factory. This mismatch means a standard Provider or Dagger component cannot be handed to these factories without adapting it first. These factories should accept and expose the standard injection types so they fit into the Dagger graph like the rest. Their behaviour stays the same: a fresh instance on every get(), with nothing cached.

GetServiceCatalogCategoriesV1BridgeUseCase_Factory implements InstanceFactory. It holds two DependencyProvider fields, dispatcherProvider and getServiceCatalogCategoriesUseCaseProvider. Both the constructor and the static create() take those types. The doc comment says get() builds a new GetServiceCatalogCategoriesV1BridgeUseCase each time and caches nothing. The problem is that these contract types differ from the standard ones, javax.inject.Provider and dagger.internal.Factory. Callers wiring this factory into a Dagger graph therefore have to convert types. The same mismatch appears in the sibling factories: the support categories and items bridge use cases, SupportServiceCatalogItemV1Mapper_Factory, DateFormatterFactory and others. Those need the same swap so everything lines up.

I plan to replace the imports and the declared types directly. The alternative would be to keep DependencyProvider and add adapters. That would preserve two parallel abstractions for no gain, since the factory only ever calls get() on its providers. Provider.get() has the same shape, so the bodies should need no edits. The casts to CoroutineDispatcher and the use case type stay as they are. I am keeping the types raw, as they are now, rather than adding generics in this pass.

There is one edge case. Both providers share a single declared type, so swapping the arguments to create() still compiles and only fails as a cast error inside get(). Callers of create() probably need a look to confirm their argument order. A test should build the factory from two plain Provider lambdas and call get() twice. It should assert two distinct instances, each built with the supplied dispatcher and use case.